When a temporary group's contact info syncs, the code that should notice a changed group avatar never fires. The "before" contact it compares against already holds the new data, so the old and new face values always match. Avatar changes delivered by sync should be detected so the group picture refreshes.

In onSyncTempGroupContact, each incoming SyncItem is parsed into a GroupChatContact, added to the list, and written into this.cache through cacheContact. After storageTempGroupContact runs, a second loop calls getGroupInfo(cache.account) to get tmpContact and compares its faceUrl against the incoming faceUrl. getGroupInfo probably reads from the same cache, or from storage that was just written, so by then it returns the freshly synced contact. The comparison sees no change, and the face-update path is dead.

The fix is to capture the prior state before it is overwritten. In the first loop, right before cacheContact, I call getGroupInfo(info.account) and store the result in a map keyed by account. The second loop then reads tmpContact from that map. Doing the lookup there, rather than reordering storage and caching, keeps everything else as it is. I still need to check whether getGroupInfo can hit the database or have side effects when called inside the try block.

Edge cases:
- A brand-new group yields null, which the existing tmpContact != null check already handles.
- If one sync batch has the same account twice, the second lookup returns the first item's data. That seems acceptable.

A test should sync a contact with a different faceUrl than the cached one and assert the avatar-change path runs.